The music detail screen's binding has no standard way for a fragment to inflate it from its layout, unlike normal data-binding classes. Its model field is also named oddly as mModel. The screen should be inflatable like the other screens, with a plain, conventionally named model field.

Right now HeaderBinding is an abstract binding over f_2. Its constructor wires up views such as webRow, subtitleView and footerView, and it holds the Music as a public field named mModel. The class has no static inflate entry point. So a fragment building the music detail screen has no simple call that ties this binding to its layout. The download, music list, help and list-item bindings have the same gap, and they get the same treatment alongside this one.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that returns DataBindingUtil.inflate for R.layout.fragment_music_detail. That means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I'm leaning on DataBindingUtil rather than writing a per-class factory, because it resolves the concrete binding through the mapper. That mapper covers the app's layouts by adding the project-level DataBinderMapperImpl. I'm also renaming mModel to model. Every reader and writer of that field, including the concrete implementation's setModel, probably needs updating, which I still have to check. A test should check that inflating fragment_music_detail gives back a HeaderBinding whose subtitleView and footerView are present.